The new-customer fragment on the customer dynamics screen does not build against the real Fragment and SwipeRefreshLayout APIs. Its lifecycle overrides, activity lookup and pull-to-refresh listener use names the framework does not know. So the view is never created, resume is never hooked, and pull-to-refresh never fires. It also still calls the old names of shared helpers: request params, toasts, the loading dialog, the Gson factory, the unread-count setter and the list URL constant. Those helpers were renamed across the project, and the screen must compile and behave as before.

Today the fragment marks F0() and p0(...) with @Override and gets its host through q(). These are meant to be the resume hook, the view-creation hook and the activity getter. It also builds pull-to-refresh from SwipeRefreshLayout.j with a method m(). Against the real Fragment and SwipeRefreshLayout classes, none of these names exist. The @Override annotations fail to compile, and even without them the framework would never call these methods. It is unclear why the code uses these names. What matters is that the layout inflation, the ViewPager setup, the card load and the list refresh all sit behind hooks that are never invoked.

The fix is to rename to the real callbacks: onResume, onCreateView, getActivity(), SwipeRefreshLayout.OnRefreshListener and onRefresh. I prefer this to adding small wrapper methods that forward from the real callbacks to the odd names. Wrappers would leave two names for each hook and keep the confusion going. Other screens that change alongside this one, such as the account and product fragments, use the real names directly, so this one should match. The bodies stay as they are. onResume still only calls super. onCreateView still inflates frag_new_cus with a null parent and casts the host to CusDynamicActivity. The footer is still inflated from the activity before setAdapter.

The second half is the helper renames. The project now uses fillCommonParams instead of addCommonParams, and showTransientToast instead of ToastUtil.show. The loading dialog is now showLoadingDialog and dismissLoadingDialog instead of the progress-dialog pair. Gson comes from createGson instead of getGson. ProductAirTicketActivity moves to fillCommonParams, showLoadingDialog and showTransientToast at the same time, so those names are settled. I don't plan compatibility aliases for the old names. Keeping them would let call sites drift apart again, and every caller should move at once. I still need to check that createGson returns a Gson configured the same way getGson did, because CusDynamicBean parsing depends on it.

Two of the renames reach outside the utility classes. The unread new-customer count now goes through CusDynamicActivity.setVisitorCount instead of updateNewCustomerCount. I need to confirm that method exists on the activity with an int-compatible parameter for getNotViewCount(). The list request now uses ApiUrls.CUSTOMER_DYNAMIC_LIST instead of customerListUrl. I have to check that this constant exists and points to the same endpoint. Otherwise the list silently queries something else while still parsing IsSuccess and TotalCount.

The control flow must stay as it is. Type 1 shows the loading dialog. Every response dismisses it, whatever the type, and the error path also dismisses it and stops the refresh spinner. A non-"1" IsSuccess still shows the "网络请求失败" toast, and network errors show "网络连接异常，请检查您的网络". PageIndex and PageSize are still added after the common params, and the retry policy setup stays the same.

A test should confirm that the fragment's view is actually created when it is attached, so the ViewPager and ListView exist. A swipe on the refresh layout should call refresh(2). A type-1 load should show the loading dialog, and both the success and error paths should dismiss it. A successful card response should push the not-viewed count into the activity. An error response should produce the network toast. The whole module also has to compile, which will catch any caller still using an old helper name.